The network call classes, such as the one that sends ParkingMeterGetZoneInfo, import JSON and helper types from packages with unclear names (app.json, app.functions, ka, y9, z9). They also serialize the input through an opaque helper, o_2.i. These probably do not match the Gson and Kotlin runtime the project depends on, so the classes are hard to build and to read. I want every call class to use the real Gson and Kotlin runtime classes. Request building, the feed/sign check and logging should behave exactly as they do today.

Today this class extends a Lambda and implements a Function0 imported from unclear packages. It compares the dePent of the feed, converted through ArrayUtils.toIntArray, against api.getSign(). For string parameters it builds the EscapedParameters JSON with o_2.i(input, "Gson().toJson(input)"), and it logs with new GsonSerializer().toJson(request). The second argument to o_2.i suggests it only wraps a Gson toJson call. I should confirm that before swapping it, because any extra behaviour in that helper would silently disappear.

I am pointing each import at its obvious counterpart: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef, kotlin.Unit, kotlin.collections.ArraysKt, and com.google.gson.Gson. I could keep local adapters with the old names, but that would preserve the confusion and hide the real dependencies. Calling the libraries directly is clearer.

ArraysKt.toIntArray accepts the Integer[] feed from Java. A null element inside the feed would fail on unboxing. I assume the current conversion behaves the same way, but I should check. A null feed still skips the conversion and the check. Gson serializes a null input as "null", which matches the Gson-based helper if that is all it is. The logging fallback path keeps the same message text with Gson in place of GsonSerializer.

The same change is needed in the sibling call classes, including VehicleDebtCall, PaymentHistoryDetailCall, CarAnnualTollCall and AirPollutionQualityRequest. Their variants need care: CarAnnualTollCall uses toList, and AirPollutionQualityRequest uses toPrimitiveArray, which maps to toIntArray. Any others that import from these packages need the same treatment.

A test should pin down three things. With string parameters on, the EscapedParameters JSON must equal new Gson().toJson(input). A mismatched feed must still throw "No configuration found.". A null feed must proceed to the request.